The order child list renders each style's summary rows (style name, item code, make type, price, delivery date) through the shared info-row and picture-info entities. Every screen that builds these rows spells the same settings differently: the title, the value, their colours, bold styling and the spacing above each row. That makes the screens hard to keep in step, and this list even describes its spacing as left indentation where the other order screens use vertical spacing. I want this list built with the same vocabulary as the other order screens, so the rows look and read the same everywhere.

Right now the adapter fills a mutableListOf<ItemInfoEntity> with five rows. It uses the parameters name, value, paddingStart, vDrawable, vColor, nameFontStyle and valueFontStyle. The style row is bold in R.color.textColor with a spacing value of 0F. The other four rows use R.color.commonGrayDark with 8F. The list and item.showImagePathList then go to picInfo.setData through ItemPicInfoEntity, using the named arguments images and infoList. The other order screens build the same five rows with the same colours and the same 0/8 spacing values, but each uses its own parameter names: paddingTop, topLineSpace, startTextSize, titleBold, rightContent, startTypeface and so on. The entity is shared, so this spread of names is the real problem. Nobody can tell which spelling is the right one, and the spacing value means something different depending on which file you read.

I'm settling every call site on one set of names. The row entity gets title, content, titleColor, contentColor, titleType, contentType and marginTop. The picture entity gets imgPaths and infoDatas. This adapter is one of several call sites moving to that set. I'm not keeping old aliases or overloads alongside the new names. Keeping them would preserve exactly the ambiguity I'm trying to remove, and the compiler will point to every call site that still uses an old name. I still need to check the entity classes and the picture-info view that reads them, so that the names I pass here really exist there.

Two details in this file need care. First, vDrawable was always passed the same colour as vColor, so I'm mapping it to titleColor and vColor to contentColor. Before I do, I'll check that nothing in the row binding still reads a separate drawable or background field that would now fall back to a default. Second, the spacing. The comment here calls it "no left padding" over "indented rows". The other screens use the identical 0 and 8 values as spacing above each row. I'm treating it as a top margin so this list matches them, and I'm correcting the comment to say the heading row has no top margin over the spaced rows. This can shift the layout slightly compared with today, so I'll compare it against one of the other order screens by eye.

The status branching (0, 1, 2, and any other value leaving tvStatus alone) and the click handler that passes the tab status on stay as they are. The price still goes through getYCNYPrice. In the picture entity I'm only renaming the named arguments. One other screen passes the image list positionally, so I'll check that the first parameter of ItemPicInfoEntity is still the image paths.

A test should pin down the mapping. For a sample item, the first row should carry designName, bold title and content styles, textColor for both, and a top margin of 0. The remaining four rows should carry their values in commonGrayDark with a margin of 8, and the price should be formatted by getYCNYPrice. The picture entity should receive showImagePathList and exactly those five rows, in that order.